In the add-server wizard, a user can open a performance monitor's Edit screen, change its limit, and then pick schedule templates. When they come back from the schedule picker, the limit they typed must still be there and must not fall back to the value saved when the monitor was first created. Nothing guards this flow today, so a regression would silently throw away the user's edit. We want this behaviour pinned in the Windows monitors tests.

The existing tests in this class cover creating, renaming and deleting monitors through the create and edit screens. None covers the wizard path where `FixPerformanceMgmt_EditContent` runs in create mode and starts the schedule picker for a result. That round-trip is the risky part. When the result comes back, the screen probably rebuilds its fields from the `ServiceInfo` JSON it was launched with. If so, any value typed since launch would be overwritten by the stored one. That still needs a look in the activity, but the test should catch it either way.

I build the scenario from real output rather than hand-written JSON. I create a monitor through `FixPerformanceMgmt_CreateContent`, pick the second performance item, type a limit of 80, save, and read `ServiceInfo` from the result intent. Then I launch the Edit activity directly with the extras the wizard would pass: `isCreateMode` true, `ServiceSeqId` 0, `ServerSeqId` "1", `ServicePosition` 0, `level` "1", and an empty `Application_Pool`. Launching directly keeps the test independent of the wizard's own screens while keeping the stored data realistic.

On the Edit screen I type 70, click `lnl_schedule_template`, and take the next activity started for a result. I answer it with RESULT_OK and an empty `TemplateScheduleStringArray`. An empty selection is the simplest case and still goes through the result handler. Using different values, 80 stored and 70 typed, is what makes the assertion useful: if the field reads "70", the typed value survived; if it reads "80", it was reset from the stored data. No production code changes with this test.